Several places in the code send, register and unregister in-app broadcasts through a class with unclear short names (`e.r.a.a`, with methods `b`, `c`, `d` and `f`). Nobody reading the Alipay payment bridge can tell what these calls do. They should go through the standard, readably named AndroidX local broadcast API instead. Behaviour must not change: payment results, login and logout events, shop-change events, settings and permission results all have to reach their receivers exactly as they do today.

In `AlipayBridge`, the code that forwards a payment result builds an intent carrying `resultMsg`, `nextUrl` and `moreParams`. It then sends that intent with `a.b(WMLEnv.getApplicationContext()).d(broadcastIntent)`. `registerAlipayBroadcast` gets the same object with `a.b(context.getContext())`. If a receiver already exists, it drops it with `f` and clears `payReceiver`. It then registers a fresh one with `c`. That anonymous receiver calls `f(this)` on its first broadcast and clears `payReceiver` if it still points to itself, so each tradePay handles at most one result. From how they are used, `b`, `c`, `d` and `f` are getInstance, registerReceiver, sendBroadcast and unregisterReceiver, but the names hide this.

I'll switch to `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` from `androidx.localbroadcastmanager.content`. I'm not adding a local wrapper or alias, because that would just move the unclear names somewhere else. The `localBroadcast` local must stay effectively final, since the anonymous receiver captures it to unregister itself. The change is mechanical, so the unregister-then-null ordering and the `payReceiver == this` check stay as they are.

The same calls also appear in `AccsAgooInit`, `MineViewModel`, `WMLAuthorizeSettingsFragment` and `AbstractAppInstance`, and they need the same replacement and imports. The build probably needs the androidx localbroadcastmanager artifact declared explicitly, which still needs a look. A test should check three things. A sent pay-result broadcast reaches the registered receiver exactly once. The receiver is unregistered after that first delivery. Calling register a second time replaces the earlier receiver rather than stacking it.